The activity remembers the last stream URL whose metadata fetch failed, but the field that holds it is called lastBadHtml. That name is misleading. The value is a stream URI handed back by the fetch callback on certain error codes. It is not HTML. The callback also names its int parameter contentLength even though it carries a code. Anyone reading the track-info logic has to decode these names first. The wanted outcome is names that say what the values are. Behaviour and saved instance state stay exactly as they are.

Today the activity keeps a volatile String, lastBadHtml. The fetch callback writes it when onProgress receives MetadataFetchTask.ERROR_BAD_ANSWER or ERROR_NO_ANSWER. The URL check near the bottom of the activity then treats a null URL, or one equal to that field, as not worth fetching. When the check fails, the track-info dialog opens with StreamMetadata.empty(). The field is written to outState under LAST_BAD_URL_KEY and read back in onCreate. Nothing in this is HTML, so the name is simply wrong. The callback's contentLength parameter has the same problem, and it carries a comment explaining that it "serves as a code".

I'm renaming the field to lastBadStreamUri and the callback parameter to code, and dropping the apologetic comment. This is a pure rename. No logic changes. I'm deliberately leaving the restore call's literal key "LastBad7Html" untouched. It is unclear whether that literal matches LAST_BAD_URL_KEY, which the save path uses, and that probably needs a look. Changing a persisted key name belongs in a separate change, though, because it would alter which saved value comes back after a restore. So only the Java identifier changes here.

The field is package-visible and is touched from outside the activity. The callback class assigns it, and the activity test asserts on it after choosing TRACK_INFO on a stream item. Both have to move to the new name in the same change, or they won't compile. The comments in the dialog branch that mention the old name get updated too. The existing test already checks that a bad stream ends up in the field and that the dialog still shows "Live stream" with the shoutcast text hidden, so with the assertion renamed it covers the behaviour.